The pack list's adapter has its own refresh() helper. It adds API surface beyond the standard RecyclerView adapter. We want to retire that helper so rows are re-bound through the normal data-set-changed notification. Every place that updates the pack list must keep rebinding its rows exactly as it does now.

Today PackListController calls adapter.refresh() in three places. showSlot ignores its arguments and just refreshes so each row re-reads its state. clearSlots does the same. The expand path adds slotIndex to expandedPositions and refreshes only when force is set. Without force, the change appears only when the row is next bound, and I keep that behaviour. Since the helper is going away, I call notifyDataSetChanged() directly at each of these sites. Before dropping refresh(), I need to confirm it only forwarded that notification. If it also reset cached state, that work would have to move somewhere else.

Other callers probably need the same treatment. The claim listener in the seasons objectives code is being changed at the same time to find the list's adapter through the fragment's view, likely because the fragment's adapter field is also going away. That lookup depends on getView() being non-null when the click lands, and that still needs a check. Tests should pin down three things. showSlot and clearSlots both trigger a full rebind. An expand with force notifies the adapter. An expand without force does not.